CompositeFactory, like its sibling factories in the DI modules, is typed against opaque names such as gt.a_2, ct.a_2, kq.d0_2 and dt.b_2.d. That makes the dependency wiring hard to read and review. It should use the real Koin scope, parameter and qualifier types and the coroutine dispatcher type, without changing what gets resolved.

Right now CompositeFactory implements a function type over gt.a_2 and ct.a_2. It resolves three things through scope.a: ModuleSource, AppSettings, and a kq.d0_2 qualified by dt.b_2.d(DispatcherType.Default). Together these build CompositeAdapter. The names are unclear, but the call shape suggests they are Koin's Scope, ParametersHolder, get and named, and a coroutine dispatcher. The companion factories (SyncFactory, WrapperFactory, ReplayFactory, NetworkFactory and the others) are being moved to those real types at the same time. So I'll type this one as (Scope, ParametersHolder) -> Any and call scope.get with CoroutineDispatcher::class and named(DispatcherType.Default), importing those four symbols.

It has to stay a pure rename. Same classes, same Default qualifier, same null parameters, same argument order into CompositeAdapter. A wrong qualifier would only fail at resolution time, so a test should check that the module still resolves ClientConfig through this factory. It should also check that CompositeAdapter gets the dispatcher bound under the Default qualifier.